On the news details screen, reading time stops being counted for good once the screen goes to the background. If a reader leaves the article, for example by switching apps or turning the screen off, and then comes back and keeps reading, the time after returning never counts toward the active-reading report. Reading time should pick up again whenever the article is back in front of the reader. It should still stay paused while the article is hidden.

DetailsActivity already forwards onPause to mDetailActiveManager, so the manager stops its timer when the screen leaves the foreground. Nothing tells it when the screen returns. After the first pause, the manager stays stopped for the rest of the activity's life, and any further reading goes uncounted. The fix that fits the existing pattern is an onResume override in DetailsActivity that calls super.onResume() and then mDetailActiveManager.onResume(). This mirrors the onPause forwarding. I would rather not restart the timer from somewhere like onStart or a WebView callback. Pause and resume are the natural pair, and the manager probably already has an onResume that just isn't wired up, though I still need to confirm what it does on a first resume during setup. If it schedules a second upload on top of one started at creation, periods could be double-counted, so I'll check that it replaces any pending runnable rather than stacking one.

The Robolectric test should fix the behaviour in both states. It builds the activity with a url extra and pauses it. It idles the main looper for a minute and checks that the manager's private mRunnableUploadActive is still non-null, meaning no period was completed while paused. It then resumes, idles another minute, and expects the field to be null, showing the period ran and was counted. Reading the field through reflection is awkward, but it is the only observable state. The test also assumes a one-minute idle is enough to complete a period, which needs checking against the manager's interval.